The game PK result flow has tests for opening the result route, but nothing covers what happens when the server pushes a game PK's progress. We need a test that a finish notification produces a result board ranked by score, from 1, containing only the players the server supplied user info for, and that the PK then counts as over. A start notification should switch the PK on, with the remaining time taken from the server's left time. Without this, a regression in ranking or in ending the PK would only show up in live rooms.

The game PK manager, reached through `gamePKManager` and cast to `GamePKManager`, takes server pushes through a `UriSubscriber<GamePKInfo>` held in a private field named `gamePkInfoNotify`. `GamePKViewModel` exposes `pkEnabled` and `pkHistory`, and the manager has `getPKRemainTime()`, `isPKRunning()` and `onRoomLeave()`. The existing test in `PkResultRouteTest` opens "/pk/game_pk/result" with an empty bundle and checks for the empty view. Nothing exercises the push path, so the way a finish status turns into a ranked list of `GameDalviTec` has no check at all.

The tricky part of a finish push is that `GamePKStatus` carries two maps: `scoreMap` from uid to score and `userMap` from uid to user. They need not cover the same players. I want the test to fix the rule that only players named in `userMap` appear, sorted by score high to low and ranked from 1. So I give three scores (50, 80 and 30) but users only for uids 1 and 3. The player with the highest score, uid 2, must then be left out, and the expected board is uid 1 at rank 1 with 50, then uid 3 at rank 2 with 30. That catches both a board built from the score map and ranking done before filtering.

To drive it, I reach the subscriber with reflection and call `onReceive` directly with a `GamePKInfo` of type `GamePKType.LUCKY_FRUIT`, a state, an optional status and a left time of 120. The manager works on its own coroutine context, so after each push I run an empty `withContext` on its `ContinuationInterceptor` to drain queued work, then idle the main looper so LiveData posts land. This is simpler than faking a network layer, and it goes through the real handler. Firebase needs to be initialised first, as in the other tests.

The checks: after the start push, `pkEnabled` is true and the remaining time lies between 119,000 and 120,000 ms, which allows for time passing after the push while still proving that seconds turn into milliseconds. After the finish push, `pkHistory` has emitted exactly once (I gather emissions with `observeForever` and take `single()`), and both `pkEnabled` and `isPKRunning()` are false. One emission also guards against the start push posting an empty history.

The manager is a shared singleton, so state must not leak into other tests. I wrap the body in try/finally and call `onRoomLeave(0L)` at the end. The `user` helper the test class already has builds the `UserInfo` entries. No production code needs to change for this test, though if it fails I will need to look at how the manager filters and sorts the finish status.